The wiki bottom sheet's view binding fills its five fields through a helper called `Utils.d`. The name does not say whether a missing or wrong-typed view fails, and other sheets use differently named helpers. Every binding class should look up views the same way, through ButterKnife's required, type-checked lookup, so a layout missing an id fails clearly at bind time.

The `WikiBottomSheetFragment_ViewBinding` constructor binds `mRootWrapper`, `mMainWrapper`, `mAsyncWrapper`, `mHeader` and `mContent` with `Utils.d`. Each call passes the source view, an id, a "field '…'" description and an expected class. That argument list matches a required, typed lookup, but the name `d` is unclear and I cannot tell its contract from the call site. Several other binding classes go through `binding.ViewFinder` instead. Some of them use `findViewAsType`, some use `findRequiredViewAsType`. I want one well-named entry point everywhere, so I am replacing each call here with `Utils.findRequiredViewAsType`. The arguments stay the same, including the description strings, which end up in the failure message. I am not adding a wrapper of our own, because that would recreate the same indirection that `ViewFinder` already gives us.

The other binding classes move to `butterknife.internal.Utils` in the same pass. I still need to check that this class's `Utils` import resolves to that package. The risky edge case is the places that used `findViewAsType`, which was probably a non-required lookup. Once they use the required call, a layout that lacks one of those ids will throw instead of leaving the field null. I need to check each affected layout, including the shared `R.id.monet_action_buttons`. A test should inflate the wiki sheet layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that binding against a view missing one id throws with that field's description.